When the register flow's progress dialog is up and the activity is recreated (for example on rotation), the dialog stays showing on the screen after the new activity appears. It should be dismissed with the old screen, and tests should cover this.

In the recharge fragment, a progress dialog (`progress`) is shown when `btnRegister` is clicked. Nothing dismisses it if the fragment is torn down. The timer that hides the second dialog (`shown`) also keeps running after its task dismisses it. On recreate, the old fragment goes away but its dialog is never closed, so it can stay visible and leak. I will override `onDestroy` to dismiss `progress` when it is non-null, since it may never have been created. I will also cancel the timer inside its run so the thread does not hang around after firing.

The test should click `btnRegister`, grab `ShadowDialog.getLatestDialog()`, call `activity.recreate()`, idle the main looper, and assert that the dialog is no longer showing. While I am in `MainActivity1Test`, I will turn the `@Before` setup into a final field initializer. JUnit builds a fresh instance for every test, so each test still gets its own activity.